The panel composables (ToggleBar, ListPanel, AnimatedBackground and the container composable) call into the Compose runtime's internals instead of its public API. They use the concrete ComposerImpl type, read the companion's Empty field, call end(false), assign a block field on the restart scope, and call SideEffect without its changed argument. Against the published runtime this code does not build, and every library update could break it again. I want these composables written only against the public Composer and ScopeUpdateScope contract. Theming, system bar colours and recomposition should behave exactly as they do today.

Each composable in this file starts with composer.startRestartGroup and stores the result as ComposerImpl, so every later call goes through the concrete runtime class. The rest of the body depends on that choice. Replaceable groups are closed with end(false). Remembered values are compared against Composer.Companion.Empty. Restart lambdas are put in place by writing endRestartGroup.block directly. SideEffect gets only the effect and the composer. None of this is part of the contract that Composer and ScopeUpdateScope publish, so the file is tied to one runtime build's internal layout.

The fix is to use the public surface for each of these. The value from startRestartGroup becomes a plain Composer. Groups opened with startReplaceableGroup are closed with endReplaceableGroup. The sentinel check uses Composer.Companion.getEmpty(). The restart scope receives its lambda through updateScope(...). SideEffect gets its trailing changed int, which I pass as 0 to mean no information, the same as a caller that knows nothing about stability. I could keep ComposerImpl and add casts, but that only hides the dependency. Touching only the methods that fail to compile would leave the file half on each API. The other composable files in the project are moving to the same public calls, so this file should match them.

Pairing is the main risk. Every end(false) I change must really close a group opened by startReplaceableGroup. Otherwise endReplaceableGroup would close the wrong group and the slot table would go out of sync. In AnimatedBackground, the isDark branch clearly opens with startReplaceableGroup(1326331494) before the matching end. For the end in ListPanel and the first one in AnimatedBackground, I need to check that the opening call just above is a replaceable group and not a movable or restart group. It probably is, given the shape of the code. I should also keep the dirty-flag arithmetic and the group keys unchanged, so that skipping and slot identity stay the same.

The remember blocks in ToggleBar and ListPanel must keep their meaning. ToggleBar rebuilds ToggleBarSystemBarsEffect when lightTheme, barColor or the controller changes. ListPanel rebuilds ListPanelSystemBarsEffect only when the controller changes. In both, a slot that is still empty also triggers the rebuild. Only the way the empty sentinel is read changes. The restart classes (ToggleBarRestart, ListPanelRestart, AnimatedBackgroundRestart, ContainerRestart) keep their constructors. AnimatedBackgroundRestart still captures transparentBackground, isDark, blackoutDarkMode, content and changed. The null check on endRestartGroup stays as it is, so a skipped or non-restartable scope still gets no lambda.

In this file, the ComposerImpl import can be dropped because nothing here will refer to it. The imports for ScopeUpdateScope and EffectsKt are still needed. Other files use the same internal calls (skipping(), updateValue, nextSlot, and other restart-scope field writes) and need the same treatment. Any helper that still expects ComposerImpl as a parameter will also need a look.

A test should check that each of these composables composes without a slot-table error. Recomposing with the same inputs should skip. Changing content or the theme flags should recompose through the restart lambda. It should also confirm that the system-bar effect object is recreated only when its inputs change, and that SideEffect still runs after each successful composition.